RepairHomeActivity, the old-photo repair screen, still uses unclear single-letter base-class members: X for the top bar, m() to set its title, y() for the binding, and B() as an override. The wanted outcome is that it uses the base fragment's readable members, matching the other fragments, so the screen is easy to read and keeps compiling.

RepairHomeActivity is a fragment despite its name. In onViewCreated it colours the status bar through the host activity's window. It then sets the title through the nullable X with m("老照片修复"), and through y() it wires the add button to AddClickListener(this, 1). It also overrides an empty B(view, savedInstanceState). These names are unclear. Other fragments in the project now use mTopBar?.setTitle, mViewBinding and an initView override, so this class probably no longer matches the base class and has to follow it.

I swap each name for its readable counterpart and change nothing else. The top bar may be null, so the safe call stays, and I update the KDoc to say mTopBar instead of X. initView stays empty. I still need to check that BaseFragment declares initView with the same signature. A build is the main test. On screen, the title should show and the add button should still start AddClickListener with request 1.